The movement routine in the Oldcore class carries redundant casts. These are `(Object)` casts in front of `instanceof` checks, `(double)` casts on values that Java widens on its own, and a `(double)` cast when `y` is set from `field_70138_W`. They add noise to code that is already hard to read and probably set off compiler or IDE warnings about unnecessary casts. The routine should read cleanly and stay exactly as it is in behaviour. That covers step height, fence/wall/gate handling and distance accumulation.

In this movement routine, `flag` tests `(Object) ent instanceof EntityPlayer`. The fence/wall/gate check casts `block1` to Object before each of its three instanceof tests. `y` is assigned `(double)ent.field_70138_W`. Both distance updates, `field_70140_Q` and `field_82151_R`, cast the float field and the `MathHelper.func_76133_a` result to double before adding `* 0.6D`. None of these casts changes meaning. An instanceof on the reference gives the same answer whether or not it is first cast to Object, as long as the static types allow the check to compile. Assigning a float to a double and adding a float to a double both widen automatically.

I'll drop the casts and leave the logic alone. The one point I need to be careful about is arithmetic order in the distance lines. In `field_70140_Q + func_76133_a(...) * 0.6D`, the multiplication is done first. Its float operand is promoted to double because 0.6D is a double. The sum is then promoted as well, so each operation runs in double precision, just as with the explicit casts. The outer `(float)` stays, because narrowing back into the float field needs it. For `y`, widening a float to a double is exact, so the step-height value is unchanged.

The instanceof cleanup relies on `ent` and `block1` having static types from which EntityPlayer and the three block classes can be reached. If they don't, javac refuses the check once the Object cast is gone. A compile is therefore the real test, and I'll confirm those declarations when I build. For behaviour, a test that steps an entity up a block, walks it onto a fence top, and compares `field_70140_Q`/`field_82151_R` before and after should give identical values.